The play screen's code is hard to follow because its names say the wrong thing. The arrow counter is called arrowShootedCount even though it holds arrows remaining, and its own comment has to warn about that. The flag and point named anyTouch and touchPoint record a bomb hit, not a touch. The arrow's list of popped balloons is misspelled brustCount. Balloon blast effects are also cleared based on a flag that does not say whether the blast has finished. Names should match meaning, game behaviour should stay as documented, and each blast should be cleared once it is done.

Right now the screen tracks its arrow supply in arrowShootedCount. It starts at 30, drops by one on each bow release, goes up again when an arrow pops a second or later balloon, is forced to 0 when a bomb blast reaches full, and goes back to 30 in reset(). The field comment begins "Arrows remaining, not arrows shot", which shows the name is misleading. I want to rename it arrowsLeft everywhere it is read or written. That covers the initial counter view, the release path, the nocking guard, the refund, the flash logic, the bomb wipe, reset(), and the touch guard that only passes events to the bow while arrows remain.

The bomb-hit path has the same kind of problem. When an arrow strikes a balloon's bomb, the code saves the bomb's x and y in touchPoint, sets anyTouch, and turns off the bow. Later in the same update it checks anyTouch to create a BombBlastEffect at that point, but only if none is already running. Nothing here is a touch, so I am renaming these to bombHitPoint and isBombHit. The one-effect-at-a-time rule and the reset of the flag stay as they are.

The blast cleanup loop calls update(delta) on every BalloonBlast and then destroys it and removes it if isSimpleBlast is set. That flag probably describes what kind of blast it is, not whether it has finished. If so, a simple blast would be cleared right after it starts, and other blasts would probably stay in the list forever. The removal should depend on the blast being finished, so I will test balloonBlast.completed. I still need to check how BalloonBlast sets completed, so that every kind of blast eventually reaches it and destroy() is not called while its animation is still running.

The arrow's brustCount list becomes burstCount. That touches the field, the add in the balloon-hit loop, the size() > 1 check that refunds an arrow, and the clearing loop in Arrow's destroy. While I am in Arrow, I will also rename the local la to angleRadian. Some nearby files get the same spelling and naming cleanup. Those are the dimention fields, the pointerId1 and pointerIndex1 locals in the credit screen, and the createVertexBuffer2 calls changed to createVertexBuffer. For that last one, I need to confirm that OpenGLUtils has a createVertexBuffer method with the same three arguments.

I am keeping the end-of-arrows condition arrowsLeft < arrowsLeft + 1 - arrowsLeft unchanged apart from the rename. Algebraically it is arrowsLeft < 1, so the trail clearing and the game-over path still start once the count reaches 0. The flash starts at 3 or fewer arrows, as before.

The main risk is the tests. PlayTest reads and writes fields by name through reflection, so a rename compiles fine and only fails when the tests run. The arrowsLeft() helper, the setup that sets the count to 3 for the flash test, and the play-again check that expects 30 all need "arrowsLeft" in place of the old string. I should also search for other string references to these field names. Tests should check that the count starts at 30, drops by one per release, gets a refund from the second balloon popped by one arrow, goes to 0 at full bomb blast, and returns to 30 on play again. They should also check that the counter turns red at 3 or fewer, and that a finished balloon blast is taken out of the list.